After one search, a second search of a different type (for example, switching to disks) saves a report whose header still names the first search's type. The saved header should reflect the most recent search so that reports match what the user actually searched.

In doSearch, objOutput is assigned only inside the !bOutputed block. That block runs just once, on the first search after updateView, because it also enables the output button and sets bOutputed. So later searches refresh the table with the new type, but the saved header keeps the first type. The fix is to move the objOutput assignment out of that guard so it runs on every search. The button enabling and the bOutputed flag stay once-only. The javadoc on doSearch says the old behaviour was intended, so it needs rewording as well.

The save path opens a FileOutputStream and closes it only at the end. If a write fails, the stream leaks, so I'm wrapping the writes in try/finally. The other SearchPanel's text export has the same pattern and should get the same treatment. The test then does a second search with the combo set to 302, saves through the third file filter, and checks that the first line reads "Disk".